The generated form classes are inconsistent about the first constructor argument, the Form. In Group__BNO2S__sid1__LaasOppVarelager and its sibling groups it is called "parent", and in some Endless classes it is "myForm". Beside a separate "myParent" Section, "parent" reads as if it were the enclosing node, which it is not. Comments in these classes already speak of "formRoot.attr" and "formRoot.node". The parameter should be named so it plainly means the form root, consistently across all these classes, with no change in behaviour.

Today the LaasOppVarelager group takes a Form called "parent" and a Section called "myParent". The String overload passes both on to the String[] overload with a null name cast, then sets the name. The array overload hands "parent" to super and to each of the four Field__StandardCurrency subnodes at node indexes 49, 51, 53 and 55. The Form is the root that the node and attr indexes point into. It is not the parent in the tree, which is "myParent" or "this". Calling it "parent" invites confusion, and other classes call the same thing "myForm". The comments already say "formRoot", so that is the natural name. I rename the parameter to formRoot in both constructors and in every place that uses it.

This is a plain rename of parameters. Java matches arguments by position, so callers, the overload choice made by the cast, the subnode array sizes and the indexes all stay as they are. I rename rather than add a field or a helper, because the goal is only to make the name readable. I apply the same rename to the sibling groups (Group1, Group2, EksternFoer, LaasOppVarelager2) and to the Endless classes that use "myForm", so the naming matches everywhere. No new test should be needed. Existing tests should still compile and build the same tree, with each subnode given the same Form and the same indexes.